Several screens attach item-click handlers to their adapters through an interface imported as `dd.chad.library.adapter.base.c.d`. That name is unreadable and tells nobody what the type is. These call sites should reference the listener by its descriptive name so the code reads clearly and keeps compiling against the adapter library's named API.

In `showGroupDialog`, the `QuickReplyGroupAdapter` is given an anonymous `d` whose only override is `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. The same pattern appears in the search fragments. The name `d` under the `c` package is unclear. The interface clearly plays the role of an item-click listener, and the library exposes one as `dd.chad.library.adapter.base.listener.OnItemClickListener`. I only need to change the import and the anonymous class type. The override body, the `@NonNull` annotations and the cast to `DDMultipleItem` stay exactly as they are.

I'm not adding an alias or a wrapper, because a plain rename at every call site is smaller and removes every use of the cryptic name. There are two things to verify. `OnItemClickListener` must declare the same `onItemClick` signature that `setOnItemClickListener` accepts. Any other file still importing `c.d` also has to move, or the build breaks. Compiling the whole project is the real test. A quick tap on a group item should still select it.